Callers elsewhere, the dispatchers among them, need a simple error alert that shows the error robot image with a title, a message and one button. The button should close the alert and then run the caller's action. Today ViewUtils offers no such helper, so each caller has to assemble the dialog itself.

ViewUtils already has showAlertDialog, which takes a fragment and an AlertDialobOject describing title, body, drawable, button texts and listeners. Nothing wraps that for the common case of a single-button error notice. The dispatchers want to call it in the form of extensions.showErrorDialog: a fragment, title, message, button text and a callback. So I'll add a static showErrorDialog to ViewUtils that builds the AlertDialobOject with the ic_error_robot_icon drawable, the button text as the positive button, singleOption set to true, and a positive listener that runs onButton. I'll then pass it to showAlertDialog, the same path the other dialogs use, rather than building a separate MaterialAlertDialogBuilder.

The callback is typed () -> Any? so callers can pass lambdas that return anything. Whether the single-option dialog closes itself on click depends on how showAlertDialog handles the positive listener, and that still needs a check. A test should pin down that the built object carries the given strings, the robot drawable and singleOption, and that a click invokes onButton exactly once.